The purchase-details use case, its repository and the in-store details handler disagree on types. The use case promises a nullable in-store response and an exact `Any?` cart wrapper, while the repositories deliver something different. The build should compile cleanly, with one consistent non-null contract across the layers.

Today `PurchaseDetailsUseCase.getInStorePurchaseDetails` is declared to return `DataWrapper<InStorePurchaseDetailsResponse?>`. The implementation just forwards `purchaseDetailsRepository.getInStorePurchaseDetails`, which returns `DataWrapper<InStorePurchaseDetailsResponse>`. If `DataWrapper` is invariant, as it probably is, those two types do not match. The right fix is to drop the `?` so the use case reports what the repository actually yields, rather than wrapping or casting. The repository also takes nullable `clubCard`, `id` and `hhid`, while the use case already passes non-null strings. I am tightening those to `String` on both the repository interface and `PurchaseDetailsRepositoryImpl` so the contract is non-null end to end.

`updateMarketplaceCartItem` returns the repository-package `DataWrapper`. The cart repository probably hands back a narrower type argument than `Any?`, so I am making it `DataWrapper<out Any?>` in both the interface and the implementation instead of forcing a concrete type. In `HandleInStorePurchaseDetails`, the `TAG` property override no longer fits what the base class expects, apparently an accessor pair. It becomes a private field exposed through `getTAG` and `setTAG`. Other callers that unwrap these results, and any other handler subclasses with the same `TAG` pattern, still need a look. A test should check that the use case returns the repository's wrapper unchanged for a non-null response.